In the VIP privilege list, recycled rows sometimes show the wrong icon. When you scroll quickly, a row can first show the icon of a privilege it displayed earlier. It can also end up with an icon from an image load that finished late. Each row should only ever show the icon for the privilege it currently displays.

In onBindViewHolder, each row sets its click listener, name and text color. It then starts an asynchronous ImageLoader.loadIntoTarget with an anonymous ImageTarget. When the image arrives, onResourceReady sizes the drawable to a 24dp square and puts it in the top compound slot of holder.equityText. Two things go wrong when a ViewHolder is recycled. First, nothing clears the old drawable, so the previous privilege's icon stays until the new one loads. Second, the earlier load's callback still holds the same holder, so if it finishes after the rebind, it overwrites the row with the old icon.

My fix has two parts. On each bind I clear the compound drawables. I also record which privilege the holder is bound to, in a new field on ViewHolder. In onResourceReady I compare that field to the privilege captured in the closure and drop the result if they differ. An identity check is enough here because the callback's captured privilege is the exact bound instance. I don't cancel the previous request, because I don't know whether ImageLoader supports cancellation; that still needs a look. A test should bind a holder twice with two privileges, deliver the first load last, and check that the second icon remains.